In the dashboard's test-drive list, the customer property row sometimes disappears for leads and already-carded customers. This happens when list rows are recycled, because a row that was hidden for an entry with neither a customer nor a lead stays hidden when it is reused. Every row should show the property unless the entry has neither a customer nor a lead.

The adapter binds each item through a holder that is reused. When `getCustId()` is null and `getSaleLeadId()` is null, it hides `mCustomerProperty_layout` and shows the create-card button. In the lead branch it sets the text to "线索". In the carded-customer branch it sets the text from `getCustProperty()`. Neither of those two branches sets the layout's visibility. So once a holder has gone through the first branch, its property layout stays GONE when it is rebound to a lead or a customer. The text gets written into a hidden view.

The fix is to set the layout to VISIBLE in both of those branches, the same way `mCreateCard` is already set in every branch. I could instead reset the visibility once at the top of the bind. But setting it in each branch matches how the create-card button is already handled, and it keeps every branch complete. The comment in the first branch also needs to change so it says the other cases show the row. A test should bind a holder to an item with no customer and no lead, then rebind the same holder to a lead item and to a carded item, and check that the property layout is visible with the right text each time.